Composables across the app read theme colours straight off `ColorSchemeLocal.current`. The theme's colour access now goes through the `LocalColors` composition local on `ColorSchemeLocal`. The debug-menu OK and cancel button labels should keep their dimmed `whiteMedium30` text under the updated theme API.

Today the debug-menu button labels in `ButtonLabels` build a `Text` with the `subhead1` style from `TypographyStyles.cache` and colour it with `ColorSchemeLocal.current.whiteMedium30`. Other call sites in the project, such as the calendar arrows in `ActionBarComposables` and the section texts, are moving to `ColorSchemeLocal.LocalColors.current`. So colour lookup is probably being reorganised under a `LocalColors` member, and the old direct `.current` access is being phased out. I switch both the OK and cancel labels to read `whiteMedium30` through `LocalColors`.

I keep the same colour name rather than picking another token, so the visible result should not change. The string resources and typography stay as they are. I should still check the project for any remaining `ColorSchemeLocal.current` uses. For example, the search description still reads `textHighlight` that way, so whether the old accessor keeps working needs a look. A screenshot or UI test should confirm that both labels still render with `whiteMedium30`.